The explosion siege handler is hard to follow because several names say something other than what they hold. The variable for the player behind an explosion is called "newbie", even though it holds any source player and is used for ally and protection checks. The bed helper is named as if it returned the "other half" of a bed, while its own comment says it returns the bed's foot half as the canonical position. The key used for wipe hit points has a cryptic name. I want these names to say what they mean, with behaviour exactly unchanged.

In the detonate handling, the code resolves the explosion's exploder to a player with NewbieProtection.getPlayerSource and stores the result in a local called newbie. It then derives isNewbieSource from whether that player is newbie-protected. The same local is used in places that have nothing to do with newbie status. It feeds the allied check through baseLand.isMember, isProtectedFromPlayer, isProtectedFromEntity and hasUnshieldedTargetNear. So a reader sees "newbie" passed into a generic land-protection check and has to stop and work out that it is just the source player, possibly null, and not necessarily protected at all.

The bed and chest handling has the same problem. getBedOtherHalf is documented as returning the canonical position of a bed, its foot half, or null when the block is not a bed. The surrounding comment says beds key on the foot half so both halves hit the same wipe-hp entry. "Other half" suggests the opposite half of whichever block was hit, which would be the wrong key when the foot itself is hit. The local built from it, hitPp, is the position used for hasWipeHitPoints, getRaidHealth, damageWipeBlock, notifyRaidDamage and the pending-damage merge. In other words it is the wipe key, and the name says none of that.

I'm choosing plain renames: newbie becomes sourcePlayer, getBedOtherHalf becomes getBedFootPos, bedOther becomes bedFoot, and hitPp becomes wipeKeyPos. I could reshape things further, for example splitting the source player from a separate newbie-only reference, or folding the bed and chest lookup into one canonical-key helper. Either would change control flow I don't need to touch, and the null checks on bedFoot and chestPair still decide between immediate damage and deferred PendingDamage. Keeping the logic identical makes the change easy to review. isNewbieSource already carries the newbie meaning, so the player variable can be named neutrally.

Since this is naming only, the edge cases are the existing ones and must stay untouched. A null source player must still give allied = false and isNewbieSource = false. The protection message must still go out at most once per detonation through the newbieNotified flag. Removal from the affected list must happen in the same branches as before. I have to be careful to rename every occurrence, including both arguments of sendProtectionMessage(sourcePlayer, sourcePlayer). I also have to keep the ternary order: bed foot first, then chest pair, then pos.

getBedOtherHalf is private static, so its callers should all be in this class. I'll still search the project to confirm nothing else refers to it by name, for example through reflection or a sibling handler. getChestPairPos keeps its name, since it reads correctly for the left-half key the comment describes. The comments on pairing and on held-back damage already describe the new names well, so they can stay as they are.

Existing tests, if any cover this handler, should pass unchanged, because no behaviour moves. What's worth pinning down is the behaviour the names now describe. Blasting either half of a bed should hit a single wipe-hp entry keyed on the foot, with only the strongest hit kept. A newbie-protected source should do no wipe or center damage to non-allied land and should be messaged once. A source player who is a member of the land should not be blocked by the newbie branch. An explosion with no player source should still go through isProtectedFromPlayer with a null argument, just as it does now.